The daily widget's helper is hard to read and maintain. Its image loading and its quote fetch go through calls with unclear short names, such as n_2, c_2.b, W, L_2, Q and the fields and methods n(), b and a() on the network result. It even passes internal arguments like x5.e_2.a by hand. Nobody can tell at a glance what the cover-loading or quote-fetching code does, and it breaks whenever those names shift. The helper should read as ordinary Glide and Retrofit usage. The widget's behaviour should stay the same: a rounded cover image pushed by partial update, and the quote fetched and parsed as today.

Today the helper fetches the daily quote index through GartalorApi.createService(QuoteApi::class.java).fetchQuoteIndex() and then calls n() on the result. It reads a field b and casts it to ApiResponse<TorleTraBean>?, and it gates on a() together with a non-null data() before parsing the date. Further down, two near-identical branches load a cover URL into a Bitmap. They take a chain of c_2.b(context).f(context).b().W(url), apply L_2(h_2.K(w_2(UiUtils.dpToPx(20)))), and hand the result to Q along with an anonymous target, a null, the builder itself and x5.e_2.a. The target pushes a fresh RemoteViews that holds only the bitmap through partiallyUpdateAppWidget.

The trouble is that none of these names say what they do, so every reader has to reconstruct them. From the way they are used, n() is the synchronous execute, b is the response body, and a() is the success check. The Glide chain is with(context), asBitmap(), load(url) and apply(bitmapTransform(RoundedCorners(...))). Q is the four-argument into overload, taking a target, a request listener, the options and a callback executor. I want the code to state those meanings directly. Sibling code is moving the same way: the image request class now uses Glide, RequestBuilder and RequestOptions, and the download screen uses OkHttp's Call and Request.Builder. So the widget helper should match.

I'll use the public single-argument into(target) rather than keep the four-argument form with explicit null and executor arguments. The public overload passes a null listener itself and supplies its own callback executor, and the explicit null listener added nothing. The executor passed today is an unclear constant. I believe it is Glide's main-thread executor, which is what into(Target) uses by default, but I should confirm that so onResourceReady still runs where it did. The target base class becomes CustomTarget<Bitmap> with Transition<in Bitmap>? in onResourceReady. onLoadCleared stays empty, as it is now. Both cover branches get the identical rewrite. I'm not extracting a shared loader, to keep the change a pure rename.

On the network side, execute(), body() and isSuccessful replace n(), b and a(). With body() typed, the cast to ApiResponse<TorleTraBean>? should be unnecessary. That only holds if fetchQuoteIndex is declared to return a Call of that type, and I need to check that before dropping the cast. The condition stays the same: it needs success and non-null data. The existing date handling still runs unchanged. An empty or malformed time still falls back to now, and a valid "yyyy-MM-dd" value still becomes local midnight.

The imports follow. The unclear n_2, m5.w_2 and u5.h_2 go, replaced by Glide, RequestBuilder, RoundedCorners, RequestOptions, CustomTarget and Transition. I need to make sure nothing else in the file still refers to the removed names. I also need to confirm the corner radius stays at UiUtils.dpToPx(20). CustomTarget with no size argument loads at original size. I should check that the old target's defaults were the same, because a larger bitmap could push the RemoteViews payload past the binder limit.

A test should confirm three things. First, a successful response with data sets the widget's date and text as before. Second, an unsuccessful response or null data leaves the fallback path in place. Third, for both widget layouts, a loaded cover URL ends in a partiallyUpdateAppWidget call whose RemoteViews carries only the rounded bitmap on ivCover, delivered on the main thread.